Every call into ReviewApi has to go through its `instance` accessor, so call sites such as review submission and review loading carry singleton boilerplate. ReviewApi should be callable directly, with no `instance`, wherever review operations are used.

In CreateProductReviewActivity, the submit path resolves a master id. It uses the loaded product's `masterId` and falls back to the intent's `productId`. It then calls `ReviewApi.instance.submitReview` with the form fields, temp files and a `ConversationsSubmissionCallback`. ReviewDetailViewModel likewise calls `ReviewApi.instance.loadReview`. The class is probably being turned into a Kotlin `object`, which makes `instance` go away. Every caller then has to drop it, or the code will not compile. I am only changing the receiver. The arguments, the masterId fallback and the callback bodies stay as they are.

One alternative is to keep a deprecated `instance` property on the object that returns itself. That would avoid touching callers, but it keeps two ways to call the same thing, so I would rather update every call site. I still need to search the project for any remaining `ReviewApi.instance` uses, including tests that mock it. A test should confirm that submit still sends the resolved master id and that loadReview still gets productId and reviewId. Mocking a Kotlin object may also need a different mocking setup, which still needs a look.